The app crashes with a NullPointerException when a location callback fires after its fragment has been detached. That callback checks network or Wi‑Fi state through the Util helpers and passes the fragment's activity, which is null by then. Network and Wi‑Fi state are app-wide and do not depend on any screen. The helpers should give a correct answer even when handed a null context. Callers should not have to guard every call themselves.

Today isNetAvailable and is3GAvailable call context.getSystemService to get the ConnectivityManager. isWifiEnable and enableWifiNetwork call context.getApplicationContext() to get the WifiManager. All four dereference the context at once, so a null from a detached fragment's getActivity() crashes. The real trigger is a location listener that outlives its screen. Connectivity and Wi‑Fi services come from the system and do not belong to an activity, so the application context is a correct source. TaxiUserApplication.getAppContext() already provides one, and I will use it whenever the caller passes null.

I could fix each caller with an isAdded() check or a null check. But the listeners are scattered, and the helpers would stay fragile for the next caller that makes the same mistake. A small private helper in Util that falls back to the app context is one place to fix it, and the method signatures stay the same. When a real context is passed it is used exactly as before. The Wi‑Fi paths still call getApplicationContext() on the result, which is harmless on the app context. enableWifiNetwork keeps its pre‑Q guard. One assumption needs checking: getAppContext() must be set by the time any listener can fire, probably in Application.onCreate. A test should call each of the four methods with null and expect no exception and results that match the device state, and call them with a normal context and expect the same behaviour as now.